In ShareViewModel, the four presence checks (hasBody, hasLink, hasPrimaryAction, hasTitle) each store a text length in a local variable and then compare it. That makes the same trivial check longer and noisier than it needs to be. Each should be a single direct expression, with behaviour unchanged.

Today each of hasBody, hasLink, hasPrimaryAction and hasTitle reads the shareState, throws if it is missing, and then gets the matching field's text. It puts that text's length into a local int named length and returns length > 0. The local adds nothing. It is used once, right after it is set, so I can fold it into a single return of getText().length() > 0 with the same > 0 comparison. The null guard above each return stays as it is, so the missing-state path behaves the same. Empty text still gives false and any non-empty text gives true.

The same cleanup fits elsewhere: the factory's create builds a ShareViewModel into a local before casting, and WifiDataImpl's getDefault holds the Lazy in a local before calling getValue. Both can return the expression directly. A test should pin down, for each of the four getters, that empty text returns false and a one-character text returns true.